The favorites ("likes") screen no longer builds against the current adapter and pharmacy packages. The adapter now takes its hospital, pharmacy and doctor lists as plain properties, not setter methods. The pharmacy detail request model also has a different class name. The screen should compile again and keep showing each list, or the no-data layout when a list is empty.

Today LikeListActivity observes three list streams on the view model, for hospitals, pharmacies and doctors, alongside the loading flag. For each one it calls showDataView with whether the result is empty, then hands the list to the adapter through setHospitalList, setPharmacyList and setDoctorList. It also imports PharmacyDetailRequest from app.pharmacy. The adapter now exposes those lists as assignable properties, and the pharmacy request type is now named PharmacyDetailRequestModel. So both the setter calls and the import break the build.

I'll assign the lists to hospitalList, pharmacyList and doctorList directly. For the import, I'll alias PharmacyDetailRequestModel as PharmacyDetailRequest so the usages further down this file stay as they are, instead of renaming each one. The ordering should stay the same, with showDataView running before the adapter gets the data. I still need to check that the property setters in the adapter refresh the view the way the old methods probably did. A test should confirm that an empty emission shows the no-data layout and a non-empty one fills the list.